Several login tests register their fake device with labels like "l3-qq", "l4-weibo", "l8-wechat" and "l8-wechat-refused". These look like numbered ticket or step codes that say nothing about the scenario. A reader of a failure or of the device data cannot tell what each label covers. The labels should describe the scenario instead, such as binding a QQ account or skipping a Weibo bind.

Each test in LoginJobsTest starts by calling device(...) with a string label, and then drives LoginActivity, MainActivity or AccountBindingActivity. The social-login tests use labels that carry a numbered prefix, such as "l3-qq" in unboundSocialLoginBindsAPhoneThenLogsInDirectly and "l4-weibo" in skippingTheBindLeavesTheUserLoggedOut. The prefix is meaningless outside some old numbering. I rename each one after what the test does: "qq-bind", "weibo-skip", "wechat-bind" and "wechat-bind-refused". The refused case keeps the same base as its success sibling so the two stay visibly paired.

The labels are probably more than names. If device() seeds per-device state, or if a fake backend or fixture keys responses off the device id, then the same string has to change there too. Otherwise these tests would quietly fall back to default behaviour instead of the QQ/Weibo/WeChat flows. I need to search the support code and any fixtures for the old strings before renaming. The new labels must also stay unique across the suite so no two tests share device state. No assertions change. The existing tests, still passing with the new ids, are the check that the rename is complete.